The push registration code calls Firebase through unclear one-letter methods such as FirebaseInstanceId.a().c(). These are not part of the Firebase SDK's public API, so they are fragile and hard to read. Token retrieval should use the documented SDK methods so that registration works against the real library.

Right now ESNFirebaseInstanceIDService gets the push token in two places. One is onTokenRefresh, which passes the token to sendPushInfo. The other is registerPushToken, which sends the token only when it is non-null and longer than one character, and otherwise takes the else branch. Both places chain FirebaseInstanceId.a().c(). Those names are unclear and do not match the SDK's documented surface. I'm probably right that they only resolve against some nonstandard build of the library, and they will break against the published artifact. The fix is to call FirebaseInstanceId.getInstance().getToken() instead, which is the singleton accessor and the token getter.

The null and length check in registerPushToken stays as it is. getToken() can still return null before a token exists, and the fallback path still needs to handle that. The messaging service has the same problem with its RemoteMessage and FirebaseJobDispatcher calls, so I'll move it to getFrom, getData, getNotification().getBody(), newJobBuilder, setService, setTag, build and mustSchedule together with this file. Any other one-letter Firebase calls elsewhere still need a look. A test should check that the project compiles against the standard SDK and that a refreshed token reaches sendPushInfo.